Several classes in the metadata decoding code have misspelled or meaningless parameter and local names. Examples are `mainMetaDaya`, `meteDataConfig`, `mainMeteConfig`, `alis` and `entityNUmber`, plus a generic `tmp` that stands for quite different things. This makes the table-decoding logic harder to read, harder to review and harder to search. Please give these identifiers correct, descriptive names, including in their javadoc `@param` entries, so each name says what the value is. Behaviour, public signatures seen by callers and the SQL produced must not change at all.

In the entry-table decoder, `addEntryMeta` and `addEntryMetaWithFilter` take a `MetaDataConfigBo mainMetaDaya` and a generic `T tmp`. They fetch the entry props through `getMultiTableProp`, skip any entry whose collection item type alias is empty, and build a sub-table config for the rest. They then wire up references and parse the sub-table. The private `getMetaDataConfig` already calls its parameter `mainMetaData`, but it names its local `meteDataConfig`. So one method sees the same concept under three spellings, and that is the real friction here.

The `tmp` argument is never used as a value. It is an instance passed so `getMultiTableProp` can match on its class, the same way `isContainMulTab` does with `tmp.getClass()`. A name like `sampleProp` says that directly. I'll use `sampleProp` both in these entry methods and in `isContainMulTab`, so the idea has one name across the hierarchy.

Elsewhere, `tmp` means different things in different places, so one replacement word would be wrong. In `addMetaDataConfig`, the one taken from `getOptionalMeta` is an already-registered config that gets merged, so it becomes `existing`. In `addReference`, the string is a foreign key alias used to build both the key and the value of the reference map entry, so it becomes `fkAlias`. In the static `getAlias`, it is whatever meta object gets coded, so it becomes `meta`. In the multi-basedata `addProp` override, it is the property being expanded, so it becomes `prop`. I'll also fix `mainMeteConfig` to `mainMetaConfig` in both `addMetaData` implementations, `alis` to `alias` in `getMetaData`, and `entityNUmber` to `entityNumber` in the rollback SQL builder.

I am renaming only parameters and locals, not methods visible to other callers, with one exception. I'd like the private SQL helper `appendDeleteSQL` to read as `appendRowDeleteSql`, because it runs once per result row. Since it is private, every call site sits in that service class, and I'll rename them there. I still need to check that nothing reaches it another way. For overridden methods such as `addProp` and `addMetaData`, parameter names carry no contract in Java, so the `@Override` pairs stay valid. The javadoc `@param` tags do have to follow the new names, or doc lint warns.

Edge cases are mostly about shadowing and collisions. `MultiEntryDecodeBo` has a `metaList` field, and the new local `metaDataConfig` must not clash with any field or outer local. Inside `getMetaDataConfig` there is no other `metaDataConfig`, so the fix is clean there. In the entry loops, `metaDataConfig` is already the local name, and the parameter becomes `mainMetaData`, which does not collide. In `addReference`, the variables `alias` and `mainAlias` already exist, so `fkAlias` stays distinct. I'll check that `getMetaData` has no other variable called `alias` before renaming `alis`.

Since behaviour must not move, the best test compares outputs, not internals. Decoding a main metadata config with entries, a filter map, multi-basedata props and multi-language text should give the same `metaList` contents and reference map keys as before. `getMetaRollbackContentString` should return the same DELETE statements, with the entity number in the three entity-info tables and the id elsewhere. Compiling the whole module is the first check, to catch any usage I missed.